The list adapters, including the marked-question thumbnail list, each name their row hooks differently, so they do not line up with the one shared list-adapter base the project uses. The marked-question list should build, tag, recycle and fill its rows through that shared contract like the other lists, with its current display behaviour for note and non-note items kept exactly as it is.

MarkedQuestionListAdapter overrides getViewTagId, createItemView and bindItemView, while sibling adapters use other names (getItemViewId, getViewType, getItemLayoutId). The shared base's getView expects getResourceId, createView and bindView. It creates a new row when the recycled view is null, or when the key is non-zero and the view has no tag under that key, and then marks new rows with the key. I rename the three overrides here to those names rather than adding per-adapter bridge methods, so the @Override annotations are checked against the real abstract methods. Because this adapter returns the non-zero R.id.adapter_question_thumbnail, rows that lack the tag are rebuilt instead of reused. The question view's bind call becomes loadItem; the question view's own method probably needs the same rename, which I still have to check.

The bind logic stays as it is. NOTE items are loaded without touching visibility or the badge. Other types get visibility 0, are loaded, and have the badge set to 8. A test should cover both branches and show that a recycled row without the tag is rebuilt while a tagged one is reused.